Every list screen ends its load-more footer and pull-to-refresh indicator in its own way. The footer calls are stopLoadMore, loadMoreFinish, finishLoading and stopLoading, and the refresh calls are refreshFinish and finishRefresh. The message list callback uses stopLoadMore and refreshFinish. All callbacks should use one shared pair of calls, so the lists behave the same and are easier to maintain.

In MessageListCallback, both onSuccess and onFailure stop the footer with activity.listView.stopLoadMore(). They end the pull-to-refresh with activity.refreshLayout.refreshFinish, passing 0 on success and 1 on failure. Other callbacks do the same job under different names: loadMoreFinish, finishLoading, stopLoading and finishRefresh. RongHomePageCallback already calls refreshLayout.showResult. So I'm moving everything to listView.resetFooter() and refreshLayout.showResult(code). I'll keep a simple rename and not add a wrapper or helper on the activity, because each callback reaches these views directly and the call sites stay short.

The result codes have to stay exactly as they are: 0 on any HTTP success, even when isSuccess later fails, and 1 on network failure. The order of the calls must not change either. Indicators stop before page 1 clears the messages and before the error view check. Other callbacks change at the same time, and the old method names may still be called elsewhere, so that needs a search. A test should check that a success sends 0 and a failure sends 1 to showResult, and that the footer is reset in both cases.